The sign-up tests only cover the email registration path. Nothing checks what happens when someone taps the Facebook login button. A first-time Facebook user should land on the registration form with their name and email already filled in. Once they finish that form, they should go to number verification. If the same Facebook account logs in again, it should open the linked account instead of starting a new sign-up. An account that already exists should go straight to the main screen. Without a test, any of these routes can break without anyone noticing.

Today the test class drives the phone through the email sign-up. It starts by typing into fields like edtOrganizationKey. Then it taps tvOkay and waits for Registration1Activity, Registration2Activity or NumberVerificationActivity. It already has a pickPlace helper and a Phone instance that is launched on SponsorPage with a GPS fix. The Facebook button, btnloginFb, is never exercised. So the whole branch that decides between "link to existing account" and "start registration" has no coverage.

I want one test that walks the three cases in order, because they depend on each other. The first login with a new email creates the link that the second login relies on. To reach MainActivity, the third case probably needs an email that the backend or fixtures already know, so I use a different address, bruno.lima. The Facebook dialog steps repeat three times, so I put them in a small private helper. It taps the button, fills the dialog fields (edit, text1, text2) and confirms with button1. The organization-key prompt may or may not appear, so the helper checks the screen dump for #edtOrganizationKey and answers it only when it is there, rather than always typing into it. Then it settles so the next await starts from a stable screen.

For the first login, the test should check more than the activity class. It should also confirm that the first name and the email carried over from Facebook into the form. That prefill is the visible promise of the feature. It then completes the form the same way the email path does: password, matching confirmation, phone numbers, address, an empty referral code, a place and the terms checkbox. The test expects NumberVerificationActivity after tvContinue.

Between cases I close the phone and build a fresh one, relaunching SponsorPage with the same settle and GPS coordinates. That way the app state does not leak from one case into the next, and only the server-side link persists. The second login with the same email must skip registration and reach NumberVerificationActivity. The account was never verified, so that is where a linked account should resume. The third login must reach MainActivity. I add the MainActivity import for that assertion.